The field in the chat input fragments that holds the voice-message button (the view found by R.id.btnVoice) is called sendIconButton. That name suggests a send control, so readers of the edit-and-send paths misread what gets disabled. Rename it so the name says it is the voice button, with no change in behaviour.

MMChatInputFragment declares a protected View sendIconButton and binds it to R.id.btnVoice. updateInputViews toggles its visibility with showVoice and supportsFileAttachment(), and the reset path re-enables it next to attachButton and sendButton. The subclasses, the session chat input fragment and BaseMeetingChatInputFragment, disable it after a successful edit and in the DLP handling branches. In the meeting fragment sendButton is disabled on the line just before it, which makes "sendIconButton" look like a second send control. The view itself is the voice button, so I'll call the field voiceButton.

This is a pure rename. Renaming the layout id instead would spread the change into the XML for no gain. Because the field is protected, every subclass reference has to change together, or the build breaks. The compiler should catch most of that, but reflection or string-based lookups would not be caught, so I'll still search the project for the old name. No test needs new assertions. The existing tests that edit and reset should still show the voice button disabled and then enabled again, as before.